In CustomWebViewClient's shouldOverrideUrlLoading, the check that ignores taps on images compares the hit-test type against bare numbers, 5 and 8, and the comment repeats them. Readers cannot tell which taps are skipped. The check and comment should state their intent plainly, with behaviour unchanged.

Today shouldOverrideUrlLoading reads view.getHitTestResult() and only handles the URL when the type is neither 5 nor 8. Otherwise it opens nothing but still returns true, so the URL is not loaded either. Those two numbers are WebView.HitTestResult's IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. That means a tap on a plain image or on an image inside a link is swallowed. Nothing in the code says so, and the comment only repeats the numbers. I will compare against the named constants and reword the comment to say "an image, linked or not". Because the constants hold the same values, behaviour stays identical. Elsewhere in the project the same cleanup replaces literal layout sizes and page and request ids with named constants.

A helper method or a set of ignored types would be heavier than a two-term condition needs. The wiki:// branch and the return value stay exactly as they are. A test should confirm three things: an IMAGE_TYPE tap and a SRC_IMAGE_ANCHOR_TYPE tap both return true without opening anything, and a plain anchor tap still reaches the wiki:// handling.